The history-step DAO, and several neighbouring DAO, biz, controller and tag classes, carry needless clutter. It includes locals that exist only to be returned, variables set to null and then assigned at once, casts to Object followed by a second cast, and toString() on values that are already strings. This noise makes the code harder to read and draws static-analysis warnings. Clean it up with no change in behaviour.

In the history-step DAO, the advice query builds its HQL string, stores the getList result in adviceList, and returns it. The entry-based query does the same but declares resultList as null first. In both property-set loops, each element is first cast to Object and then cast again to OsPropertyset. None of these steps adds anything. Returning getList directly and casting resultList.get(i) straight to OsPropertyset gives the same values and the same exceptions. A ClassCastException still happens at the same point if an element is not an OsPropertyset. The clob and blob handling after the cast stays as it is.

I am applying the same cleanup to the sibling classes. OsCurrentstepDaoImpl has a throwaway new OsAction() that is overwritten at once, so I drop it. WriteTag and SelectTag have bean temporaries to inline. FormCtrl, WFControlCtrl and FormForm call getParameter(...).toString(), and since getParameter already returns a String, the call is redundant. Each null check runs before the value is used, so behaviour for missing parameters stays the same. A null value still fails the check, and a non-numeric value still throws NumberFormatException. I am not changing wider patterns such as the StringBuffer concatenation or the lack of query parameters. Existing tests, if there are any, should pass unchanged. The useful check is that each query still returns the same list and that pagination and selection still parse the parameters as before.